The test KDoc comments across the suite begin with labels such as "J15:", "J24:" or "J21, J22, J25:". These labels point into some list of user journeys that a reader of the tests cannot see, so they add noise and tell nobody anything. Please remove these journey codes from the test documentation. Each comment should read as a plain sentence describing the behaviour the test pins down. This matters because the tests should explain themselves and should not depend on an outside numbering that may drift. Test behaviour must not change.

The dashboard home tests each carry a one-line KDoc, and nearly every one opens with a journey code. The helper `tapUpdate` has "J24:", `homeSectionsShowWhatTheServerSends` has "J15:", and it runs on from there: "J16:" through "J20:", "J21, J22, J25:" on the spiral/connect/watch test, "J23:" on the share card, and "J24:" again on both carousel tests. The text after each prefix already states the behaviour. So the code only works as a cross-reference to a numbering that lives somewhere else. Someone reading the test file cannot resolve it, and the file has no way to check that it stays right.

The same pattern shows up in the sibling test classes: mock tests, shots, subjects and event, content pages, and answer-test. This is a suite-wide cleanup and not a local one. In the home test file the edit is mechanical. I drop the prefix and capitalise the first word of what remains. Where the old comment began with a lowercase article, as in "a subject tile opens…", it becomes "A subject tile opens…".

A few comments need more than a strip. The spiral test listed three codes, so I drop all three and rephrase slightly to "The leaderboard spiral, 'Connect now' and…" so it still reads as a full sentence. The last carousel comment keeps its pointer "see ClassesTest". That refers to a real test class by name, unlike the J-codes, so it stays useful. In other files, class-level KDocs like "J26 test list, J27 start screen…" used the codes as inline labels and not as prefixes. Those need rewording into a normal sentence such as "Test list, start screen, answering, score and prescription". Comments like "J29 share:" or "J28 question media:" become "Sharing:" and "Question media:" so the topic label survives.

I considered moving the codes into a custom annotation or a tag at the end of the line so the traceability is kept. But nothing in the code consumes them. An annotation would be new machinery for a reference nobody can follow from the source. Deleting them is the honest fix. If the journey list is still needed somewhere, that document can point at test names instead.

Edge cases are few. I should grep the whole test tree for the J-number pattern, because other files probably carry it too. Any hit inside a string literal or assertion message must be looked at by hand and not stripped blindly. For the plain prefixes I know about, I keep the wording after the prefix as it is, so no meaning drifts. Multi-line KDocs, like the camera-search one in the content pages tests, only lose the prefix on their first line.

No production code changes, and no test logic changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs with the same results. A follow-up grep should confirm that no J-code references remain in the tests.